Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. The click handler runs even when a real user could not reach that control. List rows are clicked in an ad hoc way, sometimes with no row view at all. I want every test click to go through one shared path that behaves like a real tap, so a passing test means the user can actually do it.

Right now the prescription check test calls performClick on whatever findViewById returns for pat_prescription_tv, in both the happy path and the real-name prompt case. Other suites do the same for dialog buttons, tabs and RecyclerView cards. performClick only fires the listener. It probably ignores whether the view is visible, enabled or attached, so these tests can pass against a broken screen. List rows are worse. ExaminationTest passes a null view to performItemClick, while MePreTest and MMineRecordsTest build a fresh row through adapter.getView. So the listener sees different things in each test.

I'll put static helpers on ServerRule, which most suites already use: tap for views and tapItem for a list at a position. Each call site becomes a one-line swap. Reworking each test by hand would spread the same checks across many files. The helper should probably refuse a missing, hidden or disabled view with a clear failure rather than a bare null-pointer error. tapItem should pass the real row where one exists. The existing assertions stay as they are: the next started activity, the dialog message, and no activity started after the real-name prompt. Those assertions should keep passing.